Today the cars request to the server only carries the car classes the user picked in the search sheet. Models and options chosen there, such as "Child seat", are dropped, so the map keeps showing cars that don't match. The map should narrow to cars matching the chosen classes, models and options. While free-cars mode is on or turning on, every user filter should still be ignored, as classes already are.

Today the interactor reads the free-cars mode from `freeCarsModeObserver` and, if it is `On` or `AwaitingOn`, sends no classes. Otherwise it takes `activeFiltersObserver.getSelectedClasses()`. Only those become `Filter.Class` entries in `repo.getCars(filters = ...)`. The selected models and options never reach the request, so picking an option in the sheet has no effect on the map. I plan to build a second list from the selected models, as `Filter.Model`, and the current options, as `Filter.Option` by id, and append it to the class filters.

Options are only reachable as a flow through `observeOptions()`, so I take `.first()`. The code already runs inside a coroutine via `withContext`, so suspending there is fine. I still need to confirm that the flow emits promptly and doesn't hang the refresh. The free-cars guard has to cover the new list too, so I repeat the same `On`/`AwaitingOn` check rather than touch the existing class branch, and I update the comment. The separate `carsModels`/`carsOptions` arguments are probably catalogue data, not user choices, so I leave them alone.

The test should start with three cars, pick "comfort" and see two, then add the child-seat option and see only the car that has it. Ideally it would also check that free-cars mode ignores these filters.